Today the inbound service forwards every drug history request from the hub to the state's PDMP unchanged, in NIEM 4. That only works for a PDMP on PMIX 2. A state whose PDMP is still on PMIX 1 expects NIEM 2 and answers in NIEM 2, so its requests are malformed and its reports come back to the hub in a shape the hub can't read. When the configured IEPD version is not PMIX 2, the request should reach the PDMP in NIEM 2. The prescription report should then go back to the hub in NIEM 4. PMIX 2 states must behave exactly as they do now.

Right now `InboundPMIX2Service.providePrescriptionDrugHistory` builds the PDMP port and calls `providePrescriptionDrugHistory` with the parameters exactly as the hub sent them, then returns whatever the PDMP answers. Nothing looks at which IEPD version the state runs, so a PMIX 1 PDMP receives a NIEM 4 `PMPRequest` and the hub receives a NIEM 2 `PMPPrescriptionReport`.

The IEPD version is already configured on `DataShareService` through `getIepdver`. I'll inject that into the service through the constructor, placed between `DefaultMappingProps` and `PBEncryptorDecryptor`, and compare it against `RxConstant.PMIX2_IEPD`. The comparison should ignore case. Anything that does not match counts as PMIX 1, which means a missing or unexpected value also gets the NIEM 2 treatment. That seems the right default, since PMIX 2 is the one explicit case. For the actual conversion I'll use the existing `Mapper` with `RxNIEMVersion`. The request goes through `Mapper.request().mapNIEMRequest` to NIEM2 before the call, and the response goes through `Mapper.response().mapNIEMResponse` to NIEM4 after it. I'd rather reuse that mapper than hand-roll namespace rewriting in this service. I'd also rather not pick a different WSDL or port for PMIX 1, because the transport, the WS-Addressing headers and the credentials stay the same. Only the payload inside `RequestData`/`ResponseData` differs.

The edge cases are these. The response may come back without `ResponseData`, for example when the PDMP reports a non-provided status. In that case I skip the back-mapping and avoid a null dereference. The request mapping overwrites the value inside the caller's `RequestType` in place. That is fine here because the object is per call, but it is worth knowing. PMIX 2 states must take neither branch, so their requests and responses pass through untouched.

The constructor change breaks every place that builds the service by hand. The `WsPmp2ImplTest` setup needs a `DataShareService` set to "PMIX2". The test helper in `InboundPMIX2ServiceTest` should gain an overload that takes the version, with the old signature defaulting to "PMIX2" so existing tests keep their meaning. Spring wiring probably just works if `DataShareService` is a bean, though that still needs a check. `TestPdmp` always answers with the same fixed report. It needs a mutable `report` field, defaulting to that constant, so a test can make it answer in NIEM 2.

The new test builds the service with "PMIX1" and sends a minimal NIEM 4 `PMPRequest` for JOHN SMITH. The stub PDMP replies with a NIEM 2 report containing RX1001 and OXYCODONE. The test asserts three things. The request the PDMP received carries the NIEM 2 namespace and still contains SMITH. The report handed back carries the NIEM 4 extension namespace. The prescription number and drug product name survive the mapping in order. That covers both directions and shows that no data is lost.

The existing PMIX 2 test keeps asserting that the To header, the MessageID and the patient name pass through. That confirms the default path is unchanged. I'll update the class Javadoc to say that non-PMIX 2 PDMPs get NIEM 2 requests and have their reports mapped back to NIEM 4.